The @Override annotations in StudyVpAdapter carry trailing comments that list which superclasses declare each method. These lists add noise and go stale whenever class hierarchies shift. Removing them should leave the adapter's behaviour unchanged. The same cleanup is wanted across the other views and dialog fragments so the codebase reads consistently.

In StudyVpAdapter, getCount, getItem, getItemPosition and getPageTitle each have an @Override followed by a comment such as "androidx.fragment.app.FragmentStatePagerAdapter, androidx.viewpager.widget.PagerAdapter". These comments do no work. The annotation already makes the compiler check that the method overrides something, and any IDE shows where it comes from. The lists also have to be kept in step by hand when a base class changes, and the deeper dialog hierarchies such as BaseBreathDialogFragment over BaseDialogFragment show how long they get. I'm keeping the bare @Override. It still guards against signature drift, whereas dropping the annotation would lose that check.

The explanatory comments inside the method bodies stay, such as the notes on POSITION_UNCHANGED and on pageTitles needing as many entries as fragments, because they describe real behaviour. Only comments are touched, so no test should change. A clean compile is enough to confirm that every annotated method still overrides. The same cleanup goes into the scroll views, the ViewBinding unbinder and the dialog fragments.